After a privacy-mode login, the user lands on the offline home page. That route has to hold on the next launch as well: the welcome screen should send the user straight back to the offline home, not to the regular online home. Today nothing guards this, so a regression there would go unnoticed and the user would land on the wrong home.

The test for Job 42 logs in in privacy mode and checks that the next started activity is OfflineHomePageActivity. After that it builds the offline home page and checks the AI hub, the iCLICK remote and the room scenes. It never covers what happens when the app starts again. The routing on a fresh start goes through iCLICKWelcomeActivity and probably depends on persisted login state. A bug there could send a privacy-mode user to the online home and this test would still pass.

So, right after the first routing assertion, I build iCLICKWelcomeActivity with EXTRA_GO_HOME_DELAY set to 0L, so no real delay runs. Then I idle the main looper and assert that the next started activity is OfflineHomePageActivity again. It goes in this spot so that binding services and building the page afterwards stay as they are. The delayed start is consumed from the shadow application, and `home` still holds the first login intent, so the page is still built from it. I also update the class comment to say that the next start keeps the offline home.